In the notification receiver, the value read from the "count" extra is stored in a variable named `mc`. That name says nothing, even though the value is the time at which the repeating alarm should stop. Rename it so the end-time check is obvious to the next reader, without changing behaviour.

In `ShowNotification`'s receive path, the code reads a long from the "count" intent extra with a default of 0 and keeps it in `mc`. It compares that value against `System.currentTimeMillis()`, and when it is less than or equal to the current time, it cancels the alarm through `AlarmManager`. The comment above the check already calls this value the end time, but `mc` hides that, and nothing about "count" or "mc" hints at a timestamp. I'll rename the local to `endTime` and update its single use in the comparison. Renaming the extra key itself would mean touching whichever code schedules the alarm, so I'm leaving "count" alone for now.

This is a pure rename. The default of 0 still makes a missing extra cancel the alarm on the first delivery while still showing the notification, as the existing comment says. The `<=` boundary also stays as it is. No new test is needed beyond checking that the file compiles. An existing test, if there is one, should still show cancellation when the end time is at or before now.